The fragment for adding a scoop keeps a placeholder entry in its picture grid that is drawn as the "add" button. The field holding that entry is named `addMde`, which says nothing about its role. The comments around it already call it the add tile, so readers must work out that these are the same thing. The field should have a name that matches the comments and states its purpose, so the list handling is easier to follow. The grid's behaviour must stay exactly as it is.

Today the fragment keeps a private `LocalMedia` field, `addMde`, which it creates with path "1" and appends to `selectedList` during setup. The image adapter treats any entry whose path ends in "1" as the add button and every other entry as a chosen picture. Several places put that same object back at the end of the list: the delete-button handler, the touch listener, the last-slot click that opens the picker, and the picker result in `onActivityResult`. The reset method at the bottom clears the lists, builds a fresh placeholder with path "1", and adds it again. So one field is read or reassigned in about half a dozen spots, and the comments at those spots all say "add tile".

The problem is readability, not behaviour. `addMde` is an unclear abbreviation. A reader has to connect it with the "add tile" wording in the comments, and with the magic path "1", before the list logic makes sense. Naming the field `addTile` makes the code match its own comments, so each re-append reads as what it is. One comment in `onBindViewHolder` names the field in parentheses next to the path "1", so that text has to change too, or it would point at a name that no longer exists.

The surrounding code suggests bigger clean-ups. The "1" path could become a named constant. The repeated check-then-append on the last element could move into a helper. The `endsWith("1")` test could become an identity check against the field. Each of those changes behaviour, or at least the structure of the click and touch paths, and I want this step to stay a pure rename that is easy to review. So I leave the checks, the path value and the ordering of adds and removes exactly as they are, and only replace the identifier and the one comment that mentions it.

The one point to watch is that the field is reassigned, not just read. Both the setup code and the reset method create a new `LocalMedia` and store it in the field. Every assignment and every later `selectedList.add(...)` has to use the new name, so the handlers keep appending the current instance. Because the field is private, the compiler will reject any reference I miss in this class. It is probably worth a quick search of the project for the old name in strings or other files all the same, though nothing outside the class should be able to reach a private field.

Nothing else in the file needs to change. A test, if one exists or is added for this screen, should pin down the behaviour the rename must keep. The grid starts with exactly one tile. After a picker result the tile sits last again, after the chosen pictures. Deleting a picture leaves the tile in last position. After the reset method runs, the list holds only the tile. If those hold both before and after the rename, the change is safe to land.